Starting a hardware test on a TRX device group whose parent is a PiuDevice currently does nothing: after the data is read inside the transaction, no test is actually started. For PiuDevice parents, the test should start normally, just without the RfifDeviceGroup dependency check that other parent types go through.

Right now actionStartHwTest in TrxDeviceGroupMoImpl reads the data inside the transaction, then only acts when the parent's type is not "PiuDevice". In that case it calls hWTestBoardDependencyCheckNoneDuwRbs(testType, c). With a PiuDevice parent the method simply returns, and its Javadoc even says nothing further is done. So a test requested on a PiuDevice-backed TRX group is silently dropped. The board dependency check probably exists for the non-PiuDevice topology and doesn't apply here, which is presumably why the branch was skipped, but skipping the whole start was too much.

The simplest fix is an else branch that delegates to super.actionStartHwTest(testType, c) in DbDeviceGroupMoImpl. I'd rather reuse the generic start than copy its logic or send it through the dependency-check helper. I still need to confirm that the parent implementation doesn't itself run the RfifDeviceGroup check or read the data a second time. I'll update the Javadoc to match. A test should verify that a PiuDevice parent reaches the super start with the same testType and coordinator, and that other parent types still only go through the dependency check.